In VideoDetail, the method that fills the JavaScript template uses meaningless local names like str3 and imageUrlResized2. These make it hard to see which value goes into which placeholder. The names should say what each value is, and the method's output must not change.

The method escapes the provider id with escapeJsString and stores it in str3. It builds the image URL, escaped with escapeCssUrl and falling back to the bundled ph_video.png when the image has no picture, and stores it in imageUrlResized2. It then substitutes both into javaScriptTemplate along with the selector and the escaped title. The name imageUrlResized2 is confusing because a variable called imageUrlResized already exists and is passed to resizedUrl. A reader can easily mix up the resize value with the final URL. Renaming the two locals to providerId and imageUrl makes each replace call read directly against its placeholder.

This is a pure rename, so I am not changing the escaping, the fallback path or the order of the replace calls. The same kind of cleanup is happening in related classes: snackbar2, geofence2, the i, i2, i3 watcher parameters, and c and c0 in the categories loader. Nothing outside the method refers to these locals. Any existing test of the generated script should still pass and produce identical output for a video with an image and for one without.